In both feed adapters, the helper that opens the video player from a tapped item is called `nextLogic`, which says nothing about what it does. Readers have to open the method to learn that it launches the player. The helper should be renamed so its purpose is obvious at every click handler, with behaviour left exactly as it is.

In HomeAdapter the click listener on a stream row calls `nextLogic(res)`. That private method builds an ArrayList of FlyVideoMode from the feed and finds the tapped item's index by matching `res.getActivity_id()`. Per its doc comment, the index is counted within the filtered stream list, and it stays 0 when no id matches. ConstantAdapter has a parallel private `nextLogic(HostStreamMode mm)` with the same role. The name is the whole problem. It hides intent, and it reads like a pagination step rather than "open the player here".

I'll rename both to `openVideoPlayer`. Each is private, so the only callers to update are the onClick handlers in the same class, and the rename carries no risk outside each file. I'll keep the rename alone rather than merge the two helpers, since they take different model types and index differently. In ConstantAdapter I'll also drop the stray `mm.getActivity_id()` call, whose result is discarded. No behaviour changes, so the existing tests should pass unchanged. Any useful check would be that tapping a stream still opens the player at the right index.